TransitionItem, like the other model classes here, calls the unclearly named helpers Y6.j_2.e and Y6.j_2.a for null checks and equality. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics so that behaviour is obvious and consistent across classes.

Today the TransitionItem constructor calls j_2.e(desc, "desc"), which by its shape is probably a null-parameter check. Its equals compares desc through j_2.a, which is probably a null-tolerant equality check. The names say nothing, and the same calls are spread across LiveState2, LiveStreamBean, GraphicItem and DeviceStateObserver. So the fix belongs in all of those together, and the rest still needs a sweep. I'll swap the Y6.j_2 import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could write a local helper or use Objects.equals, but matching the Kotlin runtime keeps every class uniform.

The one risk is that j_2 behaves differently from Intrinsics, for example in which exception it throws or how it handles nulls. I still need to check that before relying on it. Tests should pin down two things. Constructing with a null desc throws. Equals and hashCode still agree on imgResId, desc and selected, and that includes flipping selected.